The helper classes attached to the cutout/blur editor still point at the old CutoutEditorActivity and its fields, such as tipImage. The screen they serve is now BgBlurActivity. The tip-hiding runnable should work against that activity and hide its loading icon, so the helpers compile and act on the right screen.

Right now CutoutEditorActivity$HideTipRunnable keeps a CutoutEditorActivity owner and sets owner.tipImage to visibility 8 (GONE) when it runs. The screen these helpers serve is now BgBlurActivity in com.melrabex.backgrounderaser.effect.activity. Its equivalent view is probably the field called loadingIcon. The sibling helpers, HelpClickListener, PresenterCallbackNoop, AnimListener and ShowNoPortraitRunnable, are being moved to a BgBlurActivity owner in the same way. If this runnable kept the old owner type, the code that constructs it from BgBlurActivity would no longer type-check.

So I change the constructor parameter and the field to BgBlurActivity, import it, and hide loadingIcon instead of tipImage. The run body otherwise stays a single setVisibility(8). I keep the class name as it is because other code probably refers to it. I still need to check that loadingIcon is accessible from this package. A test should confirm that running it leaves loadingIcon GONE.